The doc comment on Enemy.think() breaks its list of states onto a separate line after "States:", so the paragraph wraps unevenly. It should read as one continuous, evenly wrapped paragraph. The wording and state numbers must stay exactly the same, so the comment stays easy to scan.

The Javadoc above think() says the method runs the state machine and then the hero's nearest-enemy links, with Game's loop adding the camera pull. It then lists the states: 0 plays a locked anim and then the pending one, 1 patrols, 3 closes in, 4 attacks, 7 blocks, 13 is held by the hero's front grab, 16 and 17 are the weakened boss, and 6 and 12 are dead. Right now the second line stops at "pull). States:" and the list starts on a fresh line. That leaves a short line followed by long ones, so the text looks like a broken paragraph rather than a list.

I am only going to reflow the text so "States:" continues on the same line and each later line fills up to the width. I won't turn it into an HTML list or reword anything, because a plain reflow is enough and keeps the comment short. I need to check that every state number and description is still present after the reflow. Nothing else uses this comment, so no other code needs to change and there is no behaviour to test.